In the home goods list, flash-sale countdowns misbehave. A recycled row can keep ticking a countdown left over from a different item. After a sale has ended, the row keeps being rebound over and over. Each row should show only its own countdown, and ended sales should simply stay hidden.

Right now `setUiData` starts a new `CountDownTimer` into `holder.countDownTimer` without stopping whatever timer the holder already had. When a ViewHolder is reused for another position, the old timer keeps running and writes into the same views. Cancelling and clearing it at the top of binding fixes this for every path through the method. That is simpler than relying only on a recycle callback, though whether one exists is probably worth checking.

The second problem is the branch where `currentTime > dateString4`. It hides `sec_ll` but then falls through and builds a timer with `cutDownDate` still 0. That timer finishes at once, and its `onFinish` asks for a rebind of the same position, which loops. Returning right after hiding stops this. I need to confirm nothing later in `setUiData` must still run for ended items. A zero duration remains possible when the time sits exactly on a window boundary, so the comment should say that.

Tests should check two things. Rebinding a holder cancels its earlier timer. An ended sale creates no timer and triggers no rebind.